The video playback screen passes bare numbers like 1 as the duration argument to activityToast.show wherever it reports a playback failure or the result of saving a video. Readers can't tell what that number means without checking the toast helper, and the same pattern, with 0 and 1, is spread across the forum screens too. I'd like these calls to state the duration by its Android meaning, so it is obvious which messages stay up long and which are brief. The durations users actually see should not change.

In this activity, every call to activityToast.show passes the literal 1 as its second argument. That covers the start-playback block, the resume path in onResume, the second playback block further down, and both outcomes of the save routine built on FileUtil.copyFile. The save outcomes are the formatted video_saved message and the video_save_failed message. The playback paths catch IllegalStateException, NullPointerException and a general Exception, and each shows common_record_fail with the same 1. The literal matches Toast.LENGTH_LONG, so replacing it with the named constant says what the value means and should keep behaviour the same. I should still check that activityToast.show hands the value through as a Toast duration and does not treat it as some other code. One onResume catch for IllegalStateException is empty and shows nothing, and I'm leaving it alone.

I could add helper methods like showLong and showShort on the toast wrapper. That would touch the base class and every caller's signature, though. Using the platform constant needs only an android.widget.Toast import in each file, and it leaves the wrapper's API as it is. This activity only ever uses 1, so each call becomes LENGTH_LONG. In the forum screens, ForumCreateActivity, ForumInfoActivity and ForumAddMembersActivity, I keep the existing split. The 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG, so a long message never quietly turns short.

No test can tell a literal from the constant at runtime, because the values are the same. The most a test can pin down is the duration: the save-failure and playback-failure toasts should still arrive with LENGTH_LONG, and the forum error-code toasts for 20029, 400, 403 and 404 with LENGTH_SHORT. Before I finish, a quick search for any remaining numeric second arguments to activityToast.show across the project would be sensible.